Several presenters give their analytics dependency misleading names. In HighlightsPresenter the AnalyticsHelper is called `linkHandler`, and similar mismatches exist in the news search, web promo and news details presenters. Readers mistake what these objects do, so each name should match its real role.

In HighlightsPresenter the AnalyticsHelper is stored as `linkHandler` and injected under that name. `markRead` calls `linkHandler.logHighlightRead`, which reads like link routing when it is really analytics logging. The same problem shows up elsewhere. NewsSearchPresenter calls its helper `searchHistory`. WebPromoPresenter uses `statsStore` and `promoStatsStore`, and it calls the FromType `promoCallback`. NewsDetailsPresenter has the reverse case, with a NewsHistory named `analytics`. I'll settle on `analytics` for every AnalyticsHelper, `openedFrom` for the FromType, and `newsHistory` for the NewsHistory. In NewsDetailsPresenter that frees `analytics` from the wrong type, and I leave its `statistics` field alone.

This is a rename of fields and constructor parameters only. Types, constructor argument order and every call stay the same, so the call sites that build these presenters should still compile. No new behaviour needs tests. Existing tests that mock these dependencies should keep passing, and a compile check is enough to confirm nothing broke.